The mobile-data permission checkbox in the payment dialog only works one way. Ticking it stores permission to use mobile data, but unticking it leaves that permission stored. Unticking should take the permission back, so that the saved preference always matches what the user last chose in the dialog.

Right now the OnCheckedChangeListener on the checkbox_showing CheckBox only acts when isChecked is true. It then sets rememberChoice to true and calls setMobileAllowed(this, true). When the box is unticked, nothing happens. So after a tick and an untick, rememberChoice is still true and the permission stays granted. The cancel, back and dismiss paths also depend on rememberChoice being true, so they still store a refusal even though the box is no longer ticked. That is what the existing comment describes, since it says this should only happen when the box was ticked.

The simplest fix is to mirror the state directly: rememberChoice = isChecked, and setMobileAllowed(..., isChecked). This keeps the flag and the stored preference in step on every toggle. I'll update the comment to say that unticking takes the permission back. A test should open the dialog, tick and then untick, and check that mobile use is not allowed. It should also check that cancelling afterwards does not hit the ticked-box path.